The print dialog compares and sets the page orientation with bare integers, using 1 for portrait and 0 for landscape. A reader has to guess what those numbers mean, and a comment even has to explain that orientation 0 means landscape. That makes the code easy to misread and easy to break if someone swaps the values. I want the dialog to express orientation using the standard Java printing constants so the intent is obvious. Behaviour must stay exactly the same: the same radio buttons map to the same orientations, and the flipped-card option still shows only for landscape AVERY5315.

Right now the action listener calls printLayout.setOrientation(1) when the portrait button fires and setOrientation(0) for landscape. The control-refresh code mirrors this: portrait is selected when getOrientation() == 1 and landscape when it equals 0. The check for showing the flipped-card checkbox tests for AVERY5315 and orientation 0, and the comment beside it has to explain that 0 is what landscape sets. These values line up with java.awt.print.PageFormat, where LANDSCAPE is 0 and PORTRAIT is 1. That is probably why the literals were picked, but the connection is never written down.

I plan to import PageFormat and use PageFormat.PORTRAIT and PageFormat.LANDSCAPE in all five places: the two setOrientation calls, the two setSelected comparisons, and the showingFlippableCardFormat condition. I could define private constants in this class, but that would invent a second name for a value the JDK already names, and the layout object is presumably built around PageFormat semantics anyway. It is still worth a look to confirm that printLayout's orientation field really uses PageFormat's values. If it does not, the literals only matched by coincidence. Since the numbers are identical, the runtime behaviour does not change. I also rewrite the comment so it says "landscape orientation" and no longer explains the magic number. I leave REVERSE_LANDSCAPE alone, because the dialog never sets it. A layout carrying that value would select neither button, exactly as it does today.

A test should check that clicking portrait leaves getOrientation() equal to PageFormat.PORTRAIT and clicking landscape leaves it equal to PageFormat.LANDSCAPE. It should also check that the card-flipped checkbox is visible, and the page-number checkbox hidden, only for AVERY5315 in landscape.